The add-to-cart screen does not define its own top and bottom bars. It borrows them from a shared composable in the profile package, picked by a bare integer with no name. Nobody reading or changing this screen can see what its header or footer shows without going to that code. The screen is also tied to a profile-package dependency it has no real need for. I want both bars written out with the screen and looking and behaving as they do now. The header needs the store title, a back arrow that logs the close, and the coin balance. The footer needs the terms, restore and privacy links.

Today `AddToCartScreen` hands `Scaffold` two values from `PaywallComposableLambda`: index 23 with `state` and `navUp` for the top bar, and index 24 with `state` and `viewModel` for the bottom bar. The numbers say nothing about what gets drawn. The only reason to import `app.profile.PaywallComposableLambda` is to reach those two cases. I want the bars built inline. Then the screen reads top to bottom and the profile import can go.

For the top bar I'll use a Material3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. The title comes from `state.storeLocalization.title`. The navigation icon is an `Icon` from `painterResource` made clickable. Its handler is `AnalyticsClickHandler(12, navUp)`, remembered on `navUp`, so going back still logs the close. For the actions slot I'll call the existing `ContentLambda(state, 13)` with the row scope; that should give the coin balance. I'm keeping it as a call instead of rewriting the balance view, because the balance probably has its own state handling and rewriting it isn't needed here. The handlers are used through casts to `() -> Unit` and `() -> Any?`. I'll check that each one really implements the function type, because a wrong cast only fails when the user clicks.

The bottom bar is a `Column`. It has an 8.dp spacer only when `state.isUserPremium` is false, then a full-width `Row` padded 12.dp on the sides and 30.dp below, then a 30.dp spacer. The row shows three equal-weight, centred 9.sp texts: user agreement, restore, privacy policy. Each one's click goes through `LinkClickHandler(viewModel, 3 + index)` and `onClickModifier(14, …)`. The order of the list decides which action each text fires, so it has to match how `LinkClickHandler` reads 3, 4 and 5. I'll check that mapping in `app.paywall2`. The handler is remembered per item, keyed on `viewModel`.

Nothing else in the project should need to change. `PaywallComposableLambda` may still serve other screens, so I'll leave it alone. A UI test should pin down the following. The back arrow calls `navUp` and logs the close. The three links appear in terms, restore, privacy order and each fires its own action. The extra top spacer shows for non-premium users only. The title shows the store's localized title.